The click listeners still use generated-looking names like paramRaiseQuestionBaiduResultFragment, paramListItem, paramView and localIntent. These say nothing about what the values are, which makes the code harder to read and review. They should get descriptive names, and behavior must not change.

DiseaseTopicClickListener keeps a fragment and a ListItem topic. In onClick it builds an Intent for WebViewActivity and picks a url from topic.label. It adds a "url" extra only when one was found, then starts the activity. The constructor parameters and the local Intent carry names that only repeat their type, so I am renaming them to fragment, topic, view and intent. Constructor parameters now shadow the fields, so the assignments must stay qualified with this. The label matching and the null check on url stay untouched. An unknown label still starts the activity without the extra.

I am making the same sweep across the sibling listeners so the convention is consistent. In the item listeners, onItemClick arguments become parent, view, position and id. Header-offset index math and bounds checks stay exactly as they are. A pure rename has no new behavior to test. Existing tests, if any, should still pass. A quick check could confirm that a known label still sets its "url" extra.